On the old recharge screen, if the server returns anything other than six preset amounts, a typed amount is not priced with the discount. Entering 30 should still show "待支付：27.0元". The amount box should apply the server's discount however many presets arrive.

In the money-list response handler of Recharge2Activity, firstRecharge, discount, shareDiscount and haveShare are assigned only inside the branch where moneyList.size() == 6. Any other size goes to the else branch, which shows a toast and leaves those fields at their previous values, probably their defaults. The typed-amount box reads those same fields, so it prices a custom amount without the discount. The fix is to assign the four fields before the size check, right after the error == 1 test. Binding the preset buttons still needs exactly six entries, so that check and the else toast stay as they are.

A test should serve a money list with five entries and type 30 into input_rmb. After the input settles, it waits for real_pay_money_final_tv to read "待支付：27.0元".